The tasks screen should tell its data source which rows are on screen and how many items the list holds. Today the computed list positions and the screen that reads them disagree on field names, so that reporting doesn't fit together. The field names need to agree so visible-range updates reach the data source.

computePositions reads the LazyListState's layout info. When no items are laid out, it returns a ListPositions with every field at zero, so it never calls first() on an empty list. Otherwise it returns the first and last visible indices and layoutInfo.totalItemsCount. It fills the fields under the names firstVisibleItem, lastVisibleItem and totalItemCount. The screen's snapshotFlow collector reads first, last and count, so the two sides don't match. I'm settling on firstVisible, lastVisible and count as the shared names. They are short and still clear at the call into onVisibleRangeChanged. I'll update both the builder here and the collector in TasksListContent.

The ListPositions declaration probably has to carry these property names as well, so I still need to check it, and search for any other readers of the old names. The empty-list guard stays exactly as it is. A test should pin two cases. With no laid-out items, all three fields are zero. With a partially visible list, firstVisible and lastVisible equal the first and last visible indices, and count equals totalItemsCount.